When the HUD position editor is open, the real vanilla-rendered HUDs keep drawing underneath the editor's previews. With vanilla text on, you see every element twice, e.g. two "Fuel:" labels. That makes dragging confusing. While editing, only the previews should show.

Each registered Hud goes through HudElementRegistry.addLast. Its callback draws the vanilla renderer whenever the hud's enabled supplier is true. Nothing in that path knows about PositionScaleScreen. The editor draws its own preview of every element at the config position. So with useVanillaText on, the live HUD and the preview overlap, or sit apart while a drag is in progress.

The simplest fix is to add a check to the shared callback: skip drawing when Minecraft.getInstance().screen is a PositionScaleScreen. One guard in the loop covers every hud, so I don't have to touch each renderer, and their enabled flags mean the same as before. Other screens, like the settings window with its live preview, still render normally. A test should open the editor with vanilla text enabled and assert that "Fuel:" appears exactly once.